Requests of type 0 sent through NetManager never go out: the connection is configured, but nothing is transmitted before the response is read, so these tasks fail or see no reply while type 1 requests work. Type 0 requests should be sent just like other requests. The internal result codes in this class are also hard to follow, because their names do not say whether they mean failure or a missing connection. They should be named for what they mean, and the URL lookup should be simplified, with no change in behaviour apart from the send fix.

Right now execute returns one of three codes. STATE_OK means success. STATE_NOTIFY comes back when the URL is null, when the response is not handled, or when an exception is thrown, and the loop then reports false and pops the task. STATE_EXECUTE comes back when SessionPool.acquire gives no connector, and the loop then tries once more. The real bug is in the send step. When task.type == 0, the code only calls connection.setParams(null, null). Only the other branch calls connection.send(). So a type 0 request is never actually sent.

I'll call connection.send(null, null) for type 0, so that both branches transmit. I still need to check that HttpConnector has a two-argument send with the same meaning as setParams followed by a send, and that null arguments are accepted there. While I'm here, I'll rename the codes to STATE_FAILED and STATE_NO_CONNECTION and keep their values, -2 and -1, so the switch behaves as before. The parameter renames in SessionPool (url, connector) and TcpSocket's disconnect are in the same spirit. In getUrl, the local alias and its second null check repeat the guard that probably already sits at the top of the method. A null request.url still gives null for types 0 and 1, so removing them changes nothing, provided that top guard really covers a null request.

A test should show that a type 0 task results in a send on the connector and a true callback when the response is handled. A null URL or an unhandled response should still give a false callback and pop the task. The no-connection path should still retry once and report false if the retry also fails.